The note-screen test checks the stored week label by running the app's own week helper on the note's date. It therefore only confirms that the code agrees with itself. The test should pin down the exact week text for a March 3, 2025 note, so that a wrong week boundary or format gets caught.

Right now the test builds a date string with darGlobal.getformatDateTime(2025, 2, 3) and compares the note's KEY_NOTES_WEEK column against darGlobal.getWeekStartEndDate of that string. Both sides come from the same helper. If the helper picked the wrong first day of the week or produced a bad format, the test would still pass. The month and year checks beside it already use literal strings like "March 2025" and "2025", so the week check should too.

I'll assert the literal "Mar 02, 2025 - Mar 08, 2025". Month index 2 is March, and in an en-US locale weeks start on Sunday, so March 3 falls in the Sunday-to-Saturday span from March 2 to March 8. That expectation depends on the locale the tests run under, so I'll leave a short comment saying weeks start on Sunday here. Then anyone running under another locale understands a mismatch. This edit needs nothing else in this test. The other test files are changing separately: they now wait on the progress dialog and on the group contents.